The offline cache has a few gaps. Fonts with a .woff2 extension and .gif images get an empty MIME type, so they are served wrongly from cache. Downloads also leak resources. When a download fails partway, it leaves a half-written file at the cache path, and that file may later be treated as valid content. Cached assets should get correct types, streams should always be closed, and a failed download should leave no partial file behind.

Right now getMimeType switches on the extension. It maps woff, ttf and eot to application/x-font-opentype, and any extension not listed falls through to "". That means woff2 and gif both come back empty. The fix is to add gif as image/gif and let woff2 fall into the existing font group. I'll update the Javadoc to list woff2. The null-argument NullPointerException stays as it is. In the loading method, the FileOutputStream is opened on cacheObject.filePath and the copy loop writes to it. The catch block only logs, so neither stream is closed on any path. On a failure the partial file stays, which the current comment admits.

I'm adding a finally block rather than try-with-resources, because in and out are already declared outside the try. Each close gets its own try so that a failure closing one doesn't skip the other. The file is deleted only when dataLoaded is false and out is non-null. That way a failure before the file was opened leaves any existing file alone, and the comment changes to match. Tests should check the gif and woff2 types, and that a download failing mid-stream leaves no file while returning false.